Calling startRegistration with a null context crashes with a NullPointerException from the logging and timing calls, before registration even starts. The comment there says launch failures should come back as ERROR_INVALID_PARAMETER. A null context should reach that normal error path instead of crashing in diagnostic code.

startRegistration calls rpCtx.toString() three times before launchRegistration runs: in the FidoLog.info message, in TimeUtil.timeStart, and in CheckAuthTime.setFidoStartTime. The first sits above the try, so a null rpCtx throws right away. That skips the handling the comment describes, where launch exceptions become ERROR_INVALID_PARAMETER. Plain string concatenation already turns null into "null", so dropping the explicit toString() from the log and timer messages fixes those two calls without changing the text for non-null contexts.

setFidoStartTime takes the string itself as a key, not a concatenation, so I guard it with a null check instead of passing "null". Passing "null" would register a fake start time. With a null context the start time is simply not recorded. A null rpCtx then reaches launchRegistration, which probably rejects it through the existing error path, but that still needs a look. A test should call startRegistration(null) and check that there is no NPE and that ERROR_INVALID_PARAMETER is reported.